The forum thread detail view, along with its like, collect and delete listeners and callbacks, is typed against the generic PostDetail data class. It should instead use the thread model that belongs to the forum detail page, so the view stops depending on the shared data package.

Today LikeClickListener keeps a PostDetail reference and passes it back to PostMajorContentView when the like is toggled. The same type runs through the rest of the view package: bindData, bindTitle, bindUserInfo, toggleLike, toggleCollect, showDeleteDialog and deletePost all take a PostDetail. So do the collect and delete listeners, LikeCallback and CollectCallback. Because the model type passes straight through these classes, I cannot change it in just one of them. The listener hands its thread to owner methods whose signatures name the type, so every class in the package that carries the thread has to move to ThreadInfo together, or the build breaks.

For this listener, the change is only the import and the type of the field and constructor parameter. The debounce behaviour and the view references stay as they are. Places that create these listeners and call bindData probably need to build or pass a ThreadInfo now, so those call sites still need a look. I am relying on ThreadInfo exposing the fields these classes read, such as userId and title in PostMajorContentView. A test should bind a ThreadInfo and check that a like click still updates the same likeView and likeCountView it was created with.